Click handling in the UI is wired through several different helpers depending on the screen: an `init` extension in some dialogs, `click` in others, `clickDebounce` in the conversation screen and a static `ViewClickHelper.setOnClick` elsewhere. The password-change dialog still uses `init`, which is confusing next to lifecycle-named methods and differs from neighbouring screens. We want every view in this dialog to register clicks through the same shared `onClick` extension that the rest of the app moves to. That keeps behaviour consistent and makes the old helpers removable.

Right now the dialog imports `app.util.init` and calls it on `closeImage`, on the three eye toggles `eyeImage0`, `eyeImage1` and `eyeImage2`, and on `saveButton`. The close handler dismisses the dialog. Each eye handler flips its own view's `isSelected` and picks `PasswordTransformationMethod` or plain text for its matching field. The save handler is still an empty lambda. None of that logic needs to move. What needs to change is how the listeners are attached, because the app is consolidating its click helpers into a single `app.click.onClick`. Other dialogs and activities are switching to it from `init`, `click`, `clickDebounce` and `ViewClickHelper.setOnClick`.

I only swap the import and rename each call. The eye lambdas use `it` as the clicked view, so I am relying on `onClick` passing the view into its lambda the way `init` did. I expect it does, since other screens use it the same way, but the signature still needs a look. No handler in this dialog uses a labelled return. If one did, `return@init` would have to become `return@onClick`, as in the flip-card dialog. Whether `onClick` debounces or throttles differently from `init` is worth checking too. A fast double tap on an eye icon would otherwise toggle twice.

Once every caller across the project is migrated, the old `app.util.init` can probably be deleted, and a compile pass will catch any stragglers. A test should tap each eye icon once and check that only its own field switches between masked and plain. It should also check that the close icon dismisses the dialog.